The switched outlet group interface is out of step with what its callers now need. The turn-off countdown minimum and maximum setters take nullable boxed integers, although a missing bound makes no sense. The PCBE-shutdown flag has a name that does not say it belongs to the outlet group. Callers also cannot ask whether the turn-off countdown is limited to fixed values. Commands cannot be classed as off/shutdown/reboot or as immediate. These gaps leave each caller to repeat the same checks.

Today ISwitchedOutletGroup declares setMinTurnOffCountdownSetting and setMaxTurnOffCountdownSetting with Integer parameters, so null is accepted for a value that must always be a number. I am changing both to int. The shutdown flag pair, setShutdownIssuedByPCBE and isShutdownIssuedByPCBE, is renamed to setOutletGroupShutdownIssuedByPCBE and isOutletGroupShutdownIssuedByPCBE. The new names say the flag belongs to this outlet group, which probably avoids confusion with shutdown state held elsewhere in the PCBE settings. I am also adding isTurnOffCountdownSettingDiscrete. Allowed turn-on countdowns are already a list, and callers need to know whether turn-off works the same way or is a min/max range.

On the nested command enum I am adding isOffShutdownRebootCommand and isImmediate. Each one is built only from the existing isOffDelay, isOffImmediately, isShutdownDelay, isRebootImmediately and related predicates. That puts the grouping in one place, so callers stop rebuilding it with long conditions. Note that isImmediate covers on-immediately while isOffShutdownRebootCommand leaves out all on commands and cancel. Every implementer of the interface has to rename its methods, switch to int parameters and implement the discrete check. Any caller that passed a null bound must be fixed. Tests should check, for every enum constant, the value that each of the two new predicates returns, and that the renamed flag round-trips.